The password-reset screen, like other activities, still wraps each findViewById call in an explicit cast such as (ImageView) or (Button). Modern findViewById infers the type, so the casts are redundant noise. They trigger lint warnings and clutter the setup code. They should go, with no change in behaviour.

In ReSetPassword's onCreate, btnBack, btnsubmit, txtConPass and txtNewPass are each assigned through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint probably flag them. The same pattern appears in ChangePassword, SignUp5, Profile, Referral, Home and, probably, more activities. I am doing the same cleanup across all of them so the style is consistent. I could use view binding instead, but that touches layouts and build configuration, which is far more than this tidy-up needs.

The edge case is type safety. A cast used to throw a ClassCastException exactly at the cast if the layout view's type did not match. Now the check happens implicitly at assignment, so it still fails at runtime, and a test should confirm the screens still inflate. Each field's declared type has to match its layout view, and some spots need a second look. In Referral, txtReferralType is cast to Button, and in ReSetPassword the password fields are cast to TextView. Behaviour otherwise stays identical.